The cache size strategies in CacheSizeStrategy look up the ActivityManager through a service name that is built at runtime from a byte table, and it is unclear what that name resolves to. If it does not name the activity service, the strategies either fail outright or quietly fall back to a bad size. The strategies should always get the real ActivityManager and work out their size from its memory class, so caches get a sensible size everywhere, including under Robolectric tests.

Every strategy in this interface does the same first step. It calls context.getSystemService with a string from StringDecoder.decode(new byte[]{}, new byte[]{}) and casts the result to ActivityManager. It then reads getMemoryClass, scales it by a strategy-specific factor (0.002f, 0.005f or 0.0008f, times 1024) and checks the result against a bound such as 150, 500 or 80. What that decoded name actually is cannot be told from here. If it is not the activity service name, getSystemService returns null or something else, and either the cast or getMemoryClass throws. The first two strategies wrap this in a try, so they probably swallow the failure and return a cacheSize of 0. LARGE_CACHE, SMALL_CACHE and MINIMAL_CACHE have no try, so the exception escapes to whoever asks for a cache size.

The fix is to ask for the service by its class with context.getSystemService(ActivityManager.class). That drops the string lookup and the cast together, and it says exactly what the code wants. The alternative is to keep the string form and put Context.ACTIVITY_SERVICE in place of the decoded value. That would also work, but it keeps a cast that the typed overload makes unnecessary. The class-based overload needs API 23, so I still need to confirm that the module's minSdk is at least that. Otherwise I have to fall back to the constant.

The scaling arithmetic and the thresholds stay exactly as they are. Only the way the manager is fetched changes. The try blocks in the first two strategies stay too, although with a real manager they should no longer be hit in normal runs. Once all five call sites change, StringDecoder may have no other use in this file. Its import then probably needs to go, which I still have to check. A null manager is still possible in principle on an odd Context, but that was true before as well, and I am not adding new handling for it.

A Robolectric test should pin down that each of the five strategies returns a positive size with the application context, instead of throwing or returning 0. It should also check that each value respects its strategy's bound comparison given the shadow's memory class.